When the SDK parses grouped configuration, any group without a "model" or "modelver" key makes the parser throw and silently drops that group and every group after it. Also, a new item that matches one of the stored items is still treated as a change whenever some other stored item under the same key differs. Both should be fixed: missing model/modelver should simply stay empty, and a duplicate should be dropped.

Today the code guards model and modelver with a null check around elsvs.get, but org.json's get throws on a missing key instead of returning null. So the guard never helps: a group without model or modelver raises an exception, the outer catch takes it, and all later groups go unparsed. Using has() lets the guard work as intended, and mode and modelver stay as empty strings. I am leaving the evs lookup as it is, since getJSONArray also throws on a missing key. A group without evs still ends parsing, and I will say so in the comment rather than change that behaviour now.

In the evs comparison, isValueChange begins false and becomes true as soon as any stored item under the key differs. With several stored items, a new item equal to one of them still counts as a change. Flipping it so the flag starts true and goes false on any exact match of type, name and value drops real duplicates. oldVal still ends up as the value of the last differing item. The edge case is an empty stored list: the flag now stays true, so the item counts as changed. A test should pin down three things: a group lacking model/modelver followed by a valid group, checking that both are parsed; a new item matching one of several stored items, checking that it is skipped; and a new item matching none, checking that it is flagged with oldVal set.